Helpers for logging in and waiting on a condition currently live in the MyJs `Home` test helper. Tests for unrelated screens (drawer, bell, app rating, layers) therefore depend on the home-screen helper just to log in and wait. Logging in and waiting should become general test utilities that any screen's test can use. Each call should need only the condition, not a description string.

Right now every screen test calls `Home.logIn` and `Home.waitFor`. The drawer test does this too, and `Home.waitFor` takes a description string plus a condition lambda. The label only serves the failure message, and two call sites pass `() -> true` with a label like "the search listing". Logging in and polling have nothing to do with the home screen, so I want them in a shared activities-level helper, `Screens`. Things that really belong to MyJs can stay on `Home`: `open`, `section`, `texts` and `nextStarted`.

In this test I switch to `Screens.logIn` and `Screens.waitFor` and drop the labels. The conditions themselves stay the same, including the array trick that captures the "Interests Received" row. Other tests change the same way. `logIn` still has to return the member `JsonObject`, because the conversational layer test uses it. The old `Home` methods probably need removing or delegating, which still needs a look. A timeout message without a label must still make a failed wait clear.